Many Robolectric tests reach the Mine tab of MainActivity by casting android.R.id.tabhost to FragmentTabHost, selecting tab 2, and idling 300 ms. That step is copied in each test, and AccountSteps keeps its own copy. Tests should share one way to open the Mine tab, so that a change to the main screen's navigation needs fixing in only one place.

In this test, OfflineMapUpdateServiceTest, the code starts MainActivity with host.startAtMain(), casts the tabhost view to FragmentTabHost, calls setCurrentTab(2), and waits 300 ms with Host.idle before clicking navigation_setting_tv_btn. UserCouponListTest, AdminInvoiceTest, AddLockTest, UserCollectionListTest, OfflineMapCityListTest, CustomerServiceTest and UserMessageListTest repeat the same two lines. AccountSteps.mineTab already wraps them, but it sits in the account package, and the other tests don't use it.

Every test already imports Host, so I am putting a single mineTab(MainActivity) on Host and replacing each inline pair with Host.mineTab(main). I am deleting the AccountSteps copy and the unused FragmentTabHost imports, and AccountSteps' MainActivity import with them. Its callers probably need to point at Host, which I still have to check. The index 2 and the 300 ms wait must stay exactly as they are now. In this file, a test should still reach SettingActivity through followUntil within its 3000 ms limit after the tab switch.